Every Robolectric test class repeats the same setup. Each one starts the stub API server on the app's host, switches the app to the test environment, and sometimes initialises Firebase, MMKV or the consent flag. Each also carries its own copy of the loop that waits for network answers on the main looper. These copies have already started to differ. I want one shared setup and one shared wait that every test uses, so that a fix or a change to the stub server happens in one place.

The HTTP test's @Before starts ApiServer.start(0).routeAppHostHere() and then initialises MMKV with the Robolectric context. It calls MmkvUtils.getInstance() and sets BaseConfig to AppTestEnvironment. Its two waits each run the same hand-written loop: up to 100 rounds of a 50 ms sleep followed by idling the main looper, stopping early once an AtomicReference is filled. AppStartTest and LoginTest each have their own settle loop, which uses idleFor in 50 ms steps, plus their own Firebase, server and consent code. LoginTest also closes and deletes the book store by hand.

I'm moving all of this into one test helper in the app's package. The server start and the environment switch become one call. A condition-based wait replaces the inline loop, so the two tests only state what they are waiting for. I need to check that this wait keeps a bounded number of steps like the old 100, so a stuck callback fails the test instead of hanging it. The helper's server start does not touch MMKV. Dropping the explicit MMKV.initialize here therefore relies on the application setting MMKV up under Robolectric, and that still needs checking. The assertions stay the same: one test expects an answer to arrive and the other expects a failure to be reported. Both should pass unchanged. The other test classes switch to the shared settle, consent, Firebase and store helpers at the same time.